When there is only one city, the app offers to put a shortcut on the home screen with the prompt "是否在桌面上创建快捷方式？". The user can accept, but the resulting shortcut does not open the app. The intent it carries names the splash screen by a relative class name, ".CSplashScreen", so it does not resolve to a real activity. Tapping the shortcut should launch the app through its splash screen, just as the launcher icon does. We also need a test that keeps this behaviour working.

In WeatherActivity, the shortcut-creation code builds an INSTALL_SHORTCUT broadcast. It sets "duplicate" to false and attaches an EXTRA_SHORTCUT_INTENT. That intent is an ACTION_MAIN intent whose ComponentName is built from getPackageName() and the string ".CSplashScreen". The leading-dot shorthand works in the manifest, but the ComponentName constructor takes the class string literally. So the launcher gets a component with a class name that is just ".CSplashScreen", and no activity matches it. Tapping the shortcut then does nothing or shows an error. That is the cause.

The smallest fix is to pass CSplashScreen.class.getName() as the class. That gives the fully qualified name, and it stays correct if the class is renamed or moved, because the compiler checks the reference. I could also concatenate the package name with the relative string, but that assumes the application id always equals the Java package. A class literal avoids that assumption. Using the ComponentName(Context, Class) constructor would also work. I'm keeping the two-string form and changing only the class argument, so the package part keeps coming from getPackageName().

The test drives the real flow. It deletes the cached weather_101020100.xml and reloads CityWeatherManager, which probably leaves exactly one city. It then starts WeatherActivity and takes the latest AlertDialog. It checks that the dialog's message is "是否在桌面上创建快捷方式？", clicks the positive button, and idles the main looper. From the app's broadcast intents it picks the INSTALL_SHORTCUT one and reads the embedded intent. It asserts two things: the package manager resolves that intent to an activity, and the component's class name equals CSplashScreen.class.getName(). The resolve check is the important one, because it fails for the relative name. This needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull.